Saving the personal profile should work as one flow: if a new avatar is chosen, it is uploaded first, then the profile is submitted with the resulting image address. The repository calls behind this should build their request bodies the project's shared way.

Right now `PersonalDataRepository` builds its bodies in two separate ways. `updateCustomerInfo` serialises a map with `mGson` and calls `.requestBody` on the JSON string. `uploadHeadImage` calls `.requestBody` on the `File`. The view model is getting a combined avatar-then-profile flow, so I want both calls to create their bodies through `getRequestBody(...)`. Where that helper lives and which string and file overloads it has still needs a look, probably in `BasePlatRepository` or a shared utility. Using it puts media-type handling in one place instead of relying on scattered extension properties.

The map keeps the same keys, and `id` still comes from `UserInfoStore.userId` rather than from a parameter. Nullable fields such as `headimage`, `province`, `city` or `area` still pass through `mGson` as before. A test should pin down the JSON content and media type of the profile body, including `id` matching the signed-in user. It should also check that the file upload body still carries the file bytes with the type the server expects.